The main screen's lambda code is hard to read because its names say the wrong thing. The pending-edit map on the view model is called a cache. The Shizuku status flow is named after airplane state. The helper that finds the next schedule start talks about "triggers", and the theme update goes through an opaque class and a theme-only entry point. I want names that match what each thing holds or does, with no change in behaviour, so the code can be maintained safely.

This branching lambda does several jobs. Branch 4 compares an edited Alarm to its original and uses MainViewModel.cache, the map of pending changes keyed by id. The theme branch builds a pn0 with byte 18, stores the chosen Theme in its e field, and passes it to store.updateTheme before it closes the dialog. The reminder branch calls refreshState(), then reads app.airplaneStateFlow and works out the next trigger with ComposeUtilsKt.nextTriggerAmong. The values are correct, but the names are misleading. The map holds unsaved drafts, not cached data. The flow carries a ShizukuState. The helper finds the next schedule start.

I am renaming rather than restructuring. MainViewModel is getting the same treatment: drafts, schedules, now and shizukuState, and the newer screen code already calls viewModel.updateSettings. So here I reference drafts, shizukuStateFlow and nextStartAmong. The theme update becomes ThemeOrThresholdLambda with a captured field, passed to updateSettings. Whether updateTheme stays as an alias or has to be removed everywhere still needs a look across the project. The storeStoreFence before the call stays, and so does the ordering the comments describe: refreshState() before the reads, and the dialog closing only after the update reaches the store.

Every definition site and caller has to move together, including App's flow field and the ComposeUtilsKt helper. Tests should check that behaviour is identical. An edit equal to its original removes the pending entry for that id. Choosing a theme updates settings and then hides the dialog. The reminder fires only when the status is not READY, remindShizuku is set and a next start exists, and it treats PERMISSION_NEEDED as its own case.